Several unit calculations in `Value` give wrong results. Subtracting a value with units from `Value.NEUTRAL` throws "Units does not match" instead of giving the negated value. Printing a value in a requested unit, such as a joule as "kg m^2/s^2", shows the unconverted number, and the joule is also defined with the wrong metre exponent. Temperature conversions drop the magnitude prefix, so 1 k°C does not become 1273.15 K. One constant lookup misses long common keys such as "milli-inch". HTML output shows a root sign for exponents like −0.4. All of these should give correct results.

`sub` compares units first and only then looks for NEUTRAL. If the left side is NEUTRAL and the right side carries metres, the unit check fails before the NEUTRAL branch is reached. That branch also swaps in ZERO, which has no units, so moving the check alone would not help. I will handle NEUTRAL at the very top. A NEUTRAL right side returns left unchanged. A NEUTRAL left side becomes a zero that carries the right operand's units, through the `new Value(0d, right)` constructor. After that the unit comparison passes and the result is the negated right value, which is the "-2m" case the test should pin down. NEUTRAL minus NEUTRAL still returns NEUTRAL, because the right-side check comes first.

In the `toString` overload that takes a `StringBuilder`, the numerator string is parsed into `div`, but `div` is only used to decide `normalize`. The text then prints `this` followed by the requested unit label, so the number is never converted. I will divide `this` by `div` when a numerator is given and print that quotient, and print `this` when none is given. I am keeping the `normalize` condition as it is. This fix only shows the bug in the joule definition in Constants, where metres appear with exponent 1. That is a force times nothing, so I am changing it to 2. The test should check that 1 J prints as "1kg m^2/s^2" and 1 W as "1kg m^2/s^3". Those only agree if both fixes are in place and the watt is probably derived from the joule.

The temperature converters build their result from `getValue()` plus the old `exponentToBase2` and `exponentToBase10`. The offset of 273.15 (or 459.67, 7.5, and so on) is therefore added to the mantissa before the prefix is applied again, so 1 k°C turns into roughly 274 k°K. Shifting the exponents to match would be fiddly for every formula. I will compute on `doubleValue()`, the full value, and use the constructor that takes only the number and the unit map. The map building stays as it is, including the HashMap in the Kelvin-to-Rankine case. Tests should check 1 k°C to 1273.15 K and 1 k°K to 726.85 °C.

The two `parseConstants` calls have their key-length limits crossed. The common constant map is searched with `Constants.MAX_KEY_LEN` and the full map with `Constants.COMMON_MAX_KEY_LEN`. A key longer than the limit given for its map is probably never tried. I will pass each map its own maximum. The test parses "1 milli-inch" and expects no rest and 2.54e-5.

In the HTML rendering of negative exponents, the root check reads `Math.abs(r - rint) >= -0.000001`. An absolute value is never below a negative number, so the condition is always true. Every exponent from −0.5 to just below 0 is drawn as a root of `rint`, so −0.4 shows as a square-ish root. The intended test is closeness to an integer, so I will use `<= 0.000001`. The test should check that s^0.4 raised to −1 renders as "/s" with ↑0.4 in superscript, not as a radical.

Each fix is local to its method, so I see no need to touch callers. I would still look at other users of the joule constant, because their outputs change with the corrected exponent.